In the goods details screen, when a spec group has several values, picking a value other than the first shows the wrong text in the spec label, because names and values get misaligned. Each value should appear as its own choice, labelled with its group's name, for example "规格,10斤".

Right now GoodsProfileFragment fills specNames with one entry per spec_name key. It then appends every inner value of every spec_value group into a flat specValues list. So specValues can be longer than specNames, and an index past the first group's first value can point at a name that is wrong or missing. The code then pairs specNames and specValues by index to build the selected-spec label. That pairing is probably where picking the second value of a group goes wrong. The fix is to push the group's name into specNames inside the inner loop, right next to each value, so both lists stay the same length and index-aligned. The other option is to look up the group at selection time, but that would mean changing how the dialog reports choices. Aligning the lists is simpler.

This relies on each spec_value key also being a key in spec_name. I should check that, or map.get(key).toString() will throw. The outer loop over spec_name then only logs. Its comment needs updating.

The existing details test already covers choosing the first value ("规格,5斤"). I'll extend it: reopen the standards dialog via cl_standards, tap the second child of tag_flowlayout, close it, and assert tv_spec reads "规格,10斤".